On the visit detail page, two taps do nothing. The documents link on a past visit does not open the member's documents. An upcoming video visit without camera or microphone permission never asks for them. Members expect the link to take them to their documents. They should also be prompted for camera and microphone before joining, not discover the problem later.

Today the view model's onDocumentsClicked and onVideoPermissionsRequired both return Unit. The fragment's collector on viewModel.effects only reacts when the effect is Navigate. Nothing ever reaches the page for these two cases. I want two new view effects, OpenDocuments and AskVideoPermissions, sent through the same effects channel. The fragment switches on them with a when. I keep this routing in the fragment and out of the view model because both actions need Android pieces. Opening documents needs findNavController and the activity's account_id extra. The permission request needs an ActivityResult registration.

That registration must happen while the fragment is being created. So the PermissionRequester is a property initialised at construction, not created inside the effect handler. The request itself is suspending, so it launches in viewScope(). The permission set moves into a shared VIDEO_PERMISSIONS array, so the check and the request can't drift apart. Tests should pin down three things: tapping documents navigates to the documents route with the account id, a missing camera or microphone grant triggers a request for exactly those two permissions, and Navigate still behaves as before.